The app's own transition manager, TransitionManager2, does not compile against the AndroidX transition library. It calls Transition's package-private methods forceToEnd and captureValues directly from its own package. It also types the scene tag's end action as a class that no longer fits. The manager needs to build and keep its behaviour of ending running transitions and capturing scene values.

TransitionManager2 walks a copy of a scene root's running transitions from last to first and forces each to its end. It then captures start values on the copied transition. If the root's scene tag still points back to itself through its view, it runs that tag's end action. forceToEnd and captureValues on androidx.transition.Transition are package-private, so calling them from this package is the cause of the failure. Making the app's code depend on non-public members directly can't work, and copying Transition isn't sensible either.

I'll add a small public bridge class inside the androidx.transition package. It forwards to those methods, and both this file and the pre-draw listener can go through it. The listener also needs playTransition and clearValues. I'll add the missing androidx imports, including ArrayMap, which running transitions are probably kept in. The end action becomes a plain Runnable to match SceneTag. A test should check two things. First, a second transition on the same root forces the earlier ones to end. Second, the end action runs only while the tag's view still holds that same tag.